In the income video list, when parsing the pay date fails, the time field is filled with the first ten characters of the raw pay date only if it has at least eleven characters. A pay date of exactly ten characters, such as a bare date, leaves the time field stale. It should show that date too.

In the catch block after a parsing exception, the adapter reads data.getPayDate() and, if it is non-null with length at least 11, sets tv_time to substring(0,10). The bound is off by one. substring(0,10) only needs ten characters, so a string of exactly ten, probably a plain date with no time part, is skipped. Because views are recycled, tv_time then keeps whatever the previous row showed. Lowering the check to length >= 10 fixes this and cannot throw, since substring(0,10) is valid at exactly ten characters. I also update the comment so it says ten.

Strings shorter than ten, and null, still leave tv_time as it was. That recycled-view issue stays, and I'm not changing it here. A test should give a ten-character pay date that fails parsing and check tv_time shows it. It should also check that longer strings still show their first ten characters.